ClearApplyActivity's lifecycle overrides do not line up with the names the other toolbar activities use. Its loading hooks are the opaque `k()` and `r()`, its layout hook is called `initView`, and its component hook takes `AppComponent`. It should follow the same readable contract so the screen builds and behaves like its siblings.

ClearApplyActivity mixes naming styles. `k()` calls `hideDialog()` and `r()` calls `showDialog()`. `initView(Bundle)` returns `R.layout.activity_clear_apply`. `setupActivityComponent` takes an `AppComponent` and feeds it to `DaggerClearApplyComponent`. The sibling activities (OrderSuccess, MsgInfo, MyOrder, BannerInfo, MsgList, AddBed) all move to `setupActivityComponent(com.jess.arms.a.a.a_2)`, `getLayoutId`, `initData`, `showMessage`, `showLoading` and `hideLoading`. Every one of these carries `@Override`, so ClearApplyActivity has to match that contract exactly, parameter type included, or it probably stops compiling.

I will rename rather than add delegating wrappers that keep `k`/`r` alive. Wrappers would keep the old names around and leave two entry points. The method bodies stay as they are, so the dialog behaviour, the layout id and the Dagger wiring do not change. I still need to check that `AppComponent` and `a_2` are compatible for `.appComponent(...)`. I also need to check whether ClearApplyActivity's other overrides, such as its init-data and message hooks, still use the old names. A compile plus a check that loading toggles the dialog pins this down.